Several screens pass bare numeric literals (0 and 1) as the toast duration to D3Toast and Toast, so a reader cannot tell at a glance which is short and which is long. The calls should use the named Android duration constants for readability, with no change in behaviour.

In ClipImgActivity, the image-loading path shows "没有找到图片" through D3Toast.makeText with a literal 0 in two places. One is when decodeScaledBitmap returns null, the other is in the catch block. In both cases finish() runs right after. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant keeps the same duration and makes the intent plain. That means importing android.widget.Toast here. I keep going through D3Toast instead of switching to Toast itself, so any styling the wrapper applies stays the same.

The same cleanup applies elsewhere. MedicalRecordActivity's literal 1 becomes Toast.LENGTH_LONG, not SHORT, so I must map each literal to its matching constant. VoiceMessagePlayer's direct Toast call also moves off its 0. I still need to check that D3Toast's third parameter really takes the Android duration values. Since nothing is meant to change in behaviour, a test only needs to confirm that the toast still appears and the activity still finishes when the image is missing.